The Java implementor classes that forward BluetoothLeClass listener callbacks to managed code give every parameter a placeholder name: p0, p1, p2. Anyone reading these callbacks or debugging them in a stack trace cannot tell a GATT status from a connection state. The data-available listener needs parameter names that say what each argument is, and the names should match those in its sibling listener implementors.

Today BluetoothLeClass_OnDataAvailableListenerImplementor has two callbacks. onCharacteristicChanged takes a BluetoothGatt and a BluetoothGattCharacteristic. onCharacteristicRead takes the same two plus an int. Each one hands its arguments, in order, straight to a private native counterpart: n_onCharacteristicChanged and n_onCharacteristicRead. All of these parameters are called p0, p1 and p2. The comments already say what they mean, for example that the int is a status passed through without interpretation, but the signatures themselves don't say it. The plan is to rename them gatt, characteristic and status. I'll do the same in the other listener implementors (connect, service discover, disconnect) so the naming is consistent: gatt everywhere, and status and newState for the disconnect ints.

This is a rename only. Types, parameter order and the forwarding calls all stay the same, so nothing changes at runtime. Native binding is presumably keyed on the method name and type signature rather than on parameter names, but I still need to check how the managed side registers these methods before I rely on that. I could leave the Java alone and add more comments, but the comments already carry the meaning. Renaming is what makes the names show up in the signatures. I have to rename the public method's parameters and the arguments in its forwarding call together so the forwarding call still compiles. A test should confirm that both callbacks still reach managed code with the same arguments in the same order, and in particular that the int status arrives unchanged.